The app ignores the per-feature server switches and per-module on/off settings that arrive with the login status. It cannot turn individual features or modules on or off as the server decides. The app should keep these values and let code ask whether a given switch or module is on.

Today `setLoginStatus` copies a handful of booleans from `LoginStatusBean`: login, agreement handling and `skipPush`. Anything else the server sends is dropped, so nothing in the app can gate behaviour on server switches. Those switches come as bitmasks, so I'll store the two integers as they arrive. Callers then use an index-based check, bit i set means on, instead of a separate boolean field for every switch. That keeps `AppConfig` from growing each time the server adds a switch. `LoginStatusBean` probably needs matching `flags` and `modules` fields in its own file. I'm also adding `isVipMode` and `isCoinMode` booleans. Nothing in this class derives them yet, so where they get set still needs a look.

The check shifts right by i and masks with 1; in Java `>>` binds tighter than `&`. Java masks the shift distance of an int to its low five bits, so an index of 32 or more wraps around silently. Callers should keep i between 0 and 31. A test should set values with specific bits and assert that those indices, including 0 and 31, return true and that unset ones return false. It should also confirm that `setLoginStatus` carries both values over.